The Occasion model checks its non-null String parameters (the constructor's name and the setName setter) through an unclearly named helper, va.b_2.j. The wanted outcome is the standard, readable Kotlin null-check call, matching the rest of the codebase, so the intent is obvious to readers.

Right now the Occasion constructor calls va.b_2.j on its name argument with the label "name", and setName calls it with "<set-?>" before handing off to assignName. From the call sites this helper probably rejects a null argument and reports the label, but its name says nothing about that. The same pattern is being replaced across the listeners, adapters and callbacks, so Occasion should follow rather than stay as the odd one out.

I'll switch both calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the argument and label strings exactly as they are, and add the import. The rest of the constructor, including the l_2 instanceof branch, stays untouched. I'm not going to write my own null check, because the point is to use the same familiar call everywhere. One thing still needs a look: whether va.b_2.j and Intrinsics.checkNotNullParameter throw the same exception type. A test should pin down that a null name in the constructor or in setName throws, and that the message names the parameter.